The stage-loading code in `xGame` is hard to follow because its local variables have meaningless names. The two header bytes of the level data are read into `msize` and `msize2`, even though one is the map width and the other is the height. The counters and indices used while building the enemy and bonus tables are `q`, `g` and `h`. Anyone changing level loading has to work out the map layout from the indexing arithmetic. I want these locals to say what they hold, with the loading behaviour unchanged. The resulting `enemies` and `bonuses` arrays must come out exactly the same for every stage.

Today the loader reads the stage's `.til` data and takes byte 0 into `msize` and byte 1 into `msize2`. It allocates `map` as `new byte[msize2][msize]` and fills it from offset 5 on, using division and modulo by `msize`. So `msize` is the row length (width) and `msize2` is the row count (height). None of that is visible from the names. It only becomes clear after reading the allocation and the fill expression together.

The enemy and bonus passes have the same problem. Each table is built in two passes. The first counts non-empty cells into `q`. The second fills the array, advancing a write position `g`. The bonus loops also walk the inner columns with a variable `h`. I plan to rename `msize` to `mapWidth`, `msize2` to `mapHeight`, `q` to `count`, `g` to `index` and `h` to `col`. With those names, `map[row][col]` indexing and "count first, then fill" read the way they work. The existing comments about enemies sitting in columns 0 and 11 and bonuses in columns 1 to 10 then match the code.

I am keeping this a pure rename. I considered restructuring the duplicated count-then-fill passes into a helper, or growing the arrays dynamically. Either would change allocation behaviour on what is probably a constrained device, and would make review harder. Renames alone can be checked by eye.

The edge cases here are about not changing behaviour by accident. `count` and `index` are each reused: once for enemies and again for bonuses. The reset to zero before the bonus pass has to stay, or the bonus array is sized wrong or written out of bounds. Every occurrence of `g` inside the enemy block has to become `index`, including the increments after each branch. Every use of `h` in the bonus block has to become `col`, including the value stored into `bonuses[index][3]`. The iteration bounds and column constants stay as they are. Whether those fixed bounds should follow `mapHeight` is a separate question that deserves its own look.

Alongside this, the `drawTiles` parameter in `BBSTile` is being renamed from `next` to `stage` in the same spirit. Callers pass it positionally, so nothing else should need to change, though a quick search is worthwhile. To pin this down, a test should load each stage and compare the resulting `enemies` and `bonuses` arrays element by element against the output of the current code. Any difference means a rename went wrong.